The test for moving, pasting, deleting and copying elements between projects does not exercise the name-conflict path the way a user reaches it. It calls the paste routine directly with a local temp file instead of going through the Move command. It also never covers moving an element from an OS 2200 project into an ordinary local workspace project. The test should drive both cases through the Move menu. It should check that a clashing element lands under the new name without overwriting the existing one, and that moving to a local project removes the element from the host.

Right now the test starts the sync host, creates M.COB under MOVA and N.COB under MOVB, and moves M.COB from sync8m to sync8n through the Folder Selection dialog and the Move menu. For the conflict case it writes a temp file named N.COB and calls PasteAction.localToOS2200Paste directly with a NullProgressMonitor, answering the Name Conflict dialog with "N2/COB". That proves the paste routine can rename. It does not prove that a Move between two OS 2200 projects raises the conflict dialog and honours the new name. Moving into a non-OS 2200 project is not tested at all.

My plan is to add a second element, N.COB with content "n1", under MOVA so it clashes with MOVB's N.COB ("n2"). I'll select both M.COB and N.COB in the source project and do a single Move to sync8n, answering the conflict dialog as before. Afterwards the host folder should hold M.COB as "m1" and N2.COB as "n1". The original N.COB must still read "n2", which pins down that the clash did not overwrite the existing element. Both source files should be gone from MOVA. The project should show M.COB and N2.COB, and sync8m should no longer have M.COB. Checking file contents, not just whether files exist, is what makes the rename meaningful. I still need to confirm that the select helper accepts several resources at once.

Then I'll create a plain workspace project, local8, with create and open using null monitors. I'll move M.COB from sync8n into it. The test should assert that the local file holds "m1" and that M.COB no longer exists in the host folder. I'll read the local file through the existing read helper, which probably takes an IFile. I'll check that before relying on it.

The Folder Selection handling is now needed twice with different target names. I'll move it into a small static helper that takes the project name. It finds the tree, selects the matching top-level item, fires the selection event and presses OK. Keeping it a plain function registered via whenShell matches how the other dialogs in this test are handled.

The later steps depend on what is left in each project. The delete step still removes N.COB from sync8n. After that, sync8n holds N2.COB, while sync8m has had both its elements moved out. So the project copy should start from sync8n. The expected project becomes "Copy of sync8n", and the work-file check becomes TDE/COPY/N2.COB. The work file expected from the copy dialog stays "TDE*COPY.". Since the direct paste call goes away, the imports of PasteAction and NullProgressMonitor are no longer used and should be dropped.

What the test should pin down is this. A multi-element move between OS 2200 projects renames a clashing element as the user asks, and it leaves the existing destination element intact. A move into a local project copies the content and removes it from the host. Deletion still works on the remaining element. Copying the destination project carries the renamed element into the new work file.